The forgot-password screen does not work. A user can type an email and press the submit button or the keyboard's Go action, but nothing happens: no progress dialog, no request, no message. The screen has to respond to the views the user actually sees. It should send the request, show the progress dialog while it waits, and then show the server's message in an alert. The alert should offer the follow-up action when the server reports success. This flow has to work, and be testable, for users who have lost their password.

Right now `onCreate` inflates `ActivityForgotBinding` into `binding` but never makes it the content view. The screen is probably drawn from the layout id passed to `BaseActivity<Any>(R.layout.activity_forgot)`. In `initUI`, the editor-action listener and the other wiring go through `binding`, so they attach to a second, detached copy of the layout. The user types into and taps views that have no listeners, which explains the silence. When `initUI` runs relative to the inflate in `onCreate` also needs a look, because `binding` is lateinit.

I'll move the inflate into `initUI`, follow it at once with `setContentView(binding.root)`, and drop the inflate from `onCreate`. That way the views on screen are the same objects the listeners are set on, and the binding exists before anything reads it. The other option is to use `findViewById` on the base layout and skip the binding. I won't take it because the rest of the class already uses `binding`. Calling `setContentView` again over the base layout should be harmless, but I'll check what `BaseActivity` does with its layout id.

In the observer, `showAlert` no longer takes the activity cast to `AppCompatActivity`, so I'll call the base-class form and remove the now-unused import; that signature needs confirming in `BaseActivity`. I'll also switch `when (t?.status)` to `t!!.status`, since LiveData here should never emit null. The `isSuccess()!!` check stays as it is.

A test should type an email, press the submit button, and wait until the progress dialog closes. It should then assert that an alert shows the server's message, for both a success response and a failure response.